In the buy dialog, when something forces the lot count back to 1, the displayed profit-per-point figure stays at the old count's value. Also, tapping the "expand" item in the count list does not keep the separate expand toggle in sync. Both should stay consistent with what the user sees.

In the branch that resets the selection (its comment says the count is forced back to 1), the code calls countAdapter.setSelected(1) and sets count = 1, but tvProfitPerPoint is never recomputed. The label therefore keeps showing plRatio times the previous count. I'll recompute it right after count changes, using the same NumberUtils.multiply(prePayFee.getPlRatio(), String.valueOf(count), 2) formula with 2 decimal places. That branch already uses prePayFee, but I'll confirm it is non-null there.

In onCountItemClick, the -1 sentinel item currently just swaps the adapter data to getCountOptions(). Meanwhile tvExpand has its own toggleExpand path that probably also updates the label or collapse state. Rather than duplicate that logic, I'll route the sentinel click through toggleExpand(binding.tvExpand) so both entry points behave the same. I still need to check what toggleExpand does when the list is already expanded. Tests should cover: after a forced reset, the profit label equals plRatio × 1; tapping the sentinel produces the same state as tapping tvExpand.